Many call sites pass the shared raw no-op consumer constant from `Functions` wherever an ignore-this callback is needed. These include `ParsedCache`'s cached `Maybe` and several presenters' `subscribe`/`u` calls. They should get the no-op consumer through the typed accessor instead, so each use is typed for its slot and there are fewer raw-type uses. Runtime behaviour must not change.

In `ParsedCache`, the cached `Maybe` recovers errors from the source to `MaybeEmpty`, maps values through `CacheStoreFunction` and dispatches values to `CallbackDispatcher` via `MaybePeek`. It fills the onSubscribe and onError slots of `MaybePeek` with `Functions.EMPTY_CONSUMER`. The presenters, `MediaItemRepository` and the playback glue do the same for the onSubscribe argument of the four-argument subscribe. The constant probably has a fixed element type, so it only fits these slots through raw-type or variance leniency. The generic `Functions.emptyConsumer()` infers the right type at each site instead.

I am swapping the argument in place. Wrapping a fresh lambda would allocate per call and hide the intent, and adding casts only moves the unchecked use elsewhere. The Kotlin sites that use the fully qualified `Functions` path need the same change. Other files that still use the constant need a search, because they should be converted too. Tests should pin down unchanged behaviour: values still reach `CallbackDispatcher` and the stores, source errors still end as empty, and the subscriptions still fire their consumers and error handlers.